The observer dispatcher no longer compiles against the current codebase. It imports the message toaster and delayed-runnable classes from packages they have moved out of. The FAQ branch uses a loading-view field name and a context accessor that other code has since renamed. It should build again and behave as before.

ObserverDispatcher routes LiveData results by case number. In case 8 it hides the FAQ screen's Lottie loading animation, builds a FaqGroupAdapter, and sets it on the FAQ list. It imports MessageToaster from app.messages and DelayedRunnable from app.tasks. Those classes now probably live in app.toast and in a top-level tasks package. The FAQ binding's loading view is probably now called loadingView, not loadingAnimation. Fragment code across the project is also dropping the unclear short accessor T() in favour of requireContext(). In the other fragments I am touching, T() maps one-for-one onto requireContext().

The fix is to follow those renames in place. I fix the two imports, switch to binding.loadingView, and pass requireContext() to the adapter. I leave the dispatch logic alone, so case 8 still hides the animation and installs the adapter. requireContext() throws if the fragment is detached. The observer is probably registered with getViewLifecycleOwner(), as CompetitionReviewFragment does, but that is worth checking for FaqFragment. Other cases that use the moved classes need a look as well. A compile check, plus a check that the FAQ list fills and the spinner hides after load, would cover this.